The open list screens show the same item more than once once other people change the data. On the main grid, My Plants, Plants I Like and the list of people interested in a plant, each later edit or like under Users makes a listed plant or liker appear again as an extra row. Each plant or liker should show exactly once and reflect its latest values, such as a renamed species, however many changes arrive while the screen is open. Otherwise users see duplicates and stale entries and lose trust in the lists.

Each of these screens attaches value listeners per plant, or per liker, and never removes them. MainActivity clears plantItems at the top of its Users listener, but the nested plant-node listeners from earlier rounds keep firing and append their own copy. The comment in MyPlantsActivity says plainly that later updates can add the same plant more than once. PlantsILikeActivity and OverviewOfInterestedActivity append in the same way on every callback. So an edit to one plant, or a like that touches a user's node, leads to several rows for one item.

The proper fix would be to keep the listener handles and detach them. That touches every screen's lifecycle and the nesting, so it is much riskier. Instead I make each add idempotent. In the three plant lists I add a static helper on Plants that replaces the entry with the same plant ID, or adds one at the end if none matches. In the interested list I do the same match on liker ID. Replacing rather than skipping matters, because the newest snapshot carries the edited species. In MainActivity the list is still re-sorted by distance after each insert, so where an entry sits makes no difference there. Listeners still pile up, but they now converge on one row per item. I also rewrite the comments that describe the duplication.

The test should drive this across two users. Ann opens the grid, Plants I Like, My Plants and the interested screen. Bob then likes both of Ann's plants and edits his fern to "Tree fern". The test asserts the row counts stay at one, two, one and one, and that the grid and Plants I Like show the new species name. It also checks that Bob appears once as the liker.